When the payment channel screen is turned on, an order placed from it and left unpaid is lost. The direct pay path keeps such orders and retries them when the game resumes, so a player who finishes paying later gets noticed. Orders from the channel screen should behave the same way. The screen should also offer the channels listed in the channel config.

Right now PaymentPresenter, once the account server has placed the order with the chosen channel, country, pay way and email, closes the dialog and calls PaySdk.pay directly with the order serial and the caller's callback. Only ProductHelper's own PaySdk.pay path wraps the callback so that a PayState.Unpay result goes into unpaidOrders for resumePay. Orders paid from the dialog skip that bookkeeping. That is why a channel-screen order paid later is never noticed. I'd rather not copy the unpaid-order logic into the presenter. Instead I'll pull ProductHelper's pay call out into a static pay(orderNo, payInfo, callBack) that both startPay and the presenter use. It keys unpaidOrders by the order number actually paid, which is the server's orderSerial here and not the cooOrderSerial. The presenter keeps its failure branch unchanged. Its doc comment should describe the new path.

Along with this, startPay builds PaymentItems from the paymentChannels array that NdAppInfo now holds, read from the channel config. It tolerates a missing array. Tests should check two things: that the dialog lists the configured channels and a codapay order carries the country and pay way, and that an order left unpaid from the dialog is reported once it is paid later.